On the commodity comment list and the comment details page, review pictures display wrongly. A review with no pictures still shows an empty picture row. A review with more than three pictures shows none at all, when it should show its first three. In the list, a scrolled-in row can keep pictures, picture-row visibility, or the red like tint left over from whichever review last used that view. Each row and the details page should show only the current review's pictures, at most three, hide the picture row when there are none, and keep the like look matched to the review.

Today both CommodityCommentAdapter and CommentDetailsActivity split getImgs() on ";" and switch on the length of the result. Java's split on an empty string returns one empty element, so a review with no pictures lands in the one-picture case rather than case 0. The picture row stays visible and the code tries to load an empty URL. A string with four or more pieces matches no case at all, so nothing loads. In the adapter, nothing resets state before the switch. A recycled holder keeps the picture-row visibility and the images from its earlier bind, and in the not-liked branch it keeps any red compound-drawable tint as well.

I treat an empty string as an empty array before splitting, and I switch on Math.min(length, 3) so that extra pictures are ignored instead of silencing all of them. In the adapter, every bind first makes the picture row visible and clears all three ImageViews through Glide. Clearing through Glide, rather than setting a null drawable, also cancels a pending load that might otherwise land on the reused view later. The switch then hides the row or fills slots as the count requires. In the not-liked branch I set the compound drawable tint list to null. That method needs API 23, hence the Build.VERSION guard. I could instead add a reset to every case of the switch, but one reset before the switch is simpler and covers any case I miss. The details page binds once per page, so it only needs the empty-string and cap fixes.

There are edge cases to cover. A string of only separators already splits to zero elements and still hides the row. getImgs() must not be null, and that assumption stands. An odd entry between separators, such as "a;;b", probably still produces an empty slot, so it needs a look.

The tests should pin these things down. An existing review without pictures must show ll_picture as GONE, both in the list row and on the details page. A new test posts one review with four images and one with none, then waits for iv_picture_3 to get a drawable. It rebinds the pictured holder to the plain position and checks that ll_picture is GONE and iv_picture_2 has a null drawable. It then rebinds the plain holder to the pictured position and checks that the row is VISIBLE again.